The role-based helpers on Atlantic connection points return only the generic port interface. Callers that want to rename a port or change its direction or width must cast, or rebuild it themselves. Changing a port's width also swaps in a fresh object, so any reference a caller already holds goes stale.

Separately, when a point copies another point's format, it keeps whatever port names it ends up with rather than names of its own. I want those helpers to return the concrete, editable port. I want edits to keep the same port object where possible. And after matching, I want ports named after their roles, "in_" + role on a sink and "out_" + role on a source, so generated interfaces come out with predictable names.

Today `ensureGetPortByRole` and `ensureGetSetPortWidthByRole` are declared to return `IPort`. When the port is missing, each creates a `Port` with `Port.create` and adds it. Otherwise it hands back whatever `portByRole` found. The width variant calls `replacePort` only when the width differs. `replacePort` always copies the port list, builds a new `Port` with the old role, removes every port, and presumably re-adds them with the replacement at the same index. So even a width tweak on an existing `Port` produces a new object, and the caller receives it only as an `IPort`.

I want both methods to return `Port`. In `replacePort` I will add a fast path: when the old port already is a `Port`, set its name, direction and width in place and return it. That keeps identity and order and skips the remove-and-re-add churn. The rebuild path stays for any other `IPort` implementation, now typed as `Port`. A small `asPort` helper runs `replacePort` with the port's own name, direction and width. It turns a found `IPort` into a `Port`, a no-op in place for a real `Port`. The width method can then call `replacePort` unconditionally after the missing-port case, since for a `Port` setting an equal width costs nothing. I prefer this to casting at the call sites, which would fail on foreign implementations. I also prefer it to keeping the width-differs check, which would force a separate conversion branch anyway.

For naming, `matchConnectionPoint` will end, after `setPortDirectionsAndWidths`, by applying the prefix "out_" when `isSource()` and "in_" otherwise, via `setPortNamesByPrefix`. I still need to check that that method exists on this class or its base and renames by role as I expect. I'll update the Javadoc to state the naming rule. Newly created ports are still named after their bare role, so the prefix applies only through matching.

Edge cases: a width below 1 still removes the port and returns null, and callers must keep handling that. A non-`Port` port found by role now gets replaced even when nothing about it changes, so anyone holding that old reference sees it drop out of the point. Tests should pin down several things. The returned object is the same instance for an existing `Port` after a width change. A non-`Port` is replaced at its original index. A width of 0 removes the port. After matching, every port on a sink reads "in_" + role and every port on a source reads "out_" + role, while the widths still follow the other point.